We cannot write tests that check how the postings screens are wired. ArbitrationViewModel and the use cases around it keep their collaborators hidden. So a test cannot confirm that the view model, its use cases and the providers share the same PostingsCache and PostingInMemoryStorage, or use the expected router and upload use case. We want that wiring checkable from tests without making it part of the module's public API.

Today every constructor dependency of ArbitrationViewModel is private. A test that builds the graph therefore cannot read back what was injected. The same holds for IssuePostingsUseCase, CacheMediaUseCase, ArbitrationPostingsProvider, ClearSelectedDeliveryMethodUseCase, PostingSelectionResetUseCase and PostingSplitViewModel. The only option left is reflection, which breaks silently on renames. I would rather widen the chosen properties to internal. Tests in the module can read them, and the public surface grows only by DeliveryMethodMapper, which becomes public. Adding public getters would leak the shared storage to every consumer, so I am not doing that.

I open up only the dependencies a wiring test cares about: cache, changeToArbitrationUseCase, createIssueUseCase, postingInMemoryStorage, router and uploadFileUseCase. The rest stay private. One cost is that production code in the module could start reaching into these properties, so I should watch for that in review. Tests should pin down identity, not just type. The view model's cache should be the same instance held by createIssueUseCase and by the CacheMediaUseCase. Its postingInMemoryStorage should also be the one shared by the provider and the reset and clear use cases.